Deleting a service model, or running the isolate clean for an app, also deletes table models that other service models still use. Deleting one query-type service model lowers the app's model_table_info count. The isolate clean removes a table that a live service model points to, and that service model then shows up as a new isolate. Cleanup should remove only the service models whose table model is gone. Table models that are still referenced must stay, so a clean leaves the app with no isolates and no broken references.

In SrvModelInfoRepositoryImpl, queryTableModelIds copies the DO into a PO and then calls srvModelInfoMapper.queryAllIsolateSrvByPage. A comment there already admits it reuses the paged isolate query. So a caller that asks "which table model ids are involved" gets the isolate service rows back instead. The delete and isolate-clean paths probably use that result to decide which table models to drop. That would explain the test's current expectations: the clean reports 2 deletions, the row for T-run in model_table_info disappears, and I2 (which pointed at T-run) is listed as an isolate afterwards. That outcome is the bug itself, and the test currently pins it down as correct.

The fix is to stop borrowing the isolate query and give the mapper its own queryTableModelIds statement that returns the table model ids the caller needs. I could instead add filtering on top of queryAllIsolateSrvByPage in the repository. But that ties a non-paged lookup to a paged isolate query whose meaning is different, and that coupling is exactly what went wrong. A separate mapper method also needs its SQL in the mapper XML and interface, which I still have to add and check.

The tests need to say what correct behaviour is. In the existing test that builds the 1201A model, I record the app's model_table_info count and look up the srv_model_id for type 1201QP. I then call DELETE /api/srv/model/info with srvModelCatalog SrvServer and expect one row deleted, with the table count unchanged.

In the isolate test, I1 points at a missing table "gone-" + run and I2 points at T-run, which exists. The clean should now report 1, the T-run row should still be there, and the isolates endpoint should return an empty list. The final deleteAllAppData assertion of 5 stays as it is. I am also giving the inserted model_table_info row an object_code and object_name. A table that now survives the clean is probably read by queries that expect those columns to be filled, so a bare row could hide a failure behind nulls.

An edge case worth keeping in mind is a table model shared by several service models. Deleting one of them must not remove the table. The unchanged count after the 1201QP delete covers that for the case where other service types on the same table remain.